Prayer-time notifications play the wrong sound. Both the plain default-sound notification and the azan notifications post on the same notification channel on Android 8 and above. A channel's sound is fixed when it is first created, so whichever notification runs first decides the sound for all later ones. Users who pick a particular azan, or who want the default sound, should get that sound every time.

Right now notifyWaktu and NotificationSound both build their notifications with CHANNEL_ID "CH_ID". From Android O, creating a channel again with a new sound does not change the one that already exists. The comment in notifyWaktu says this outright: whichever path creates "CH_ID" first fixes its sound. After that, every azan choice and the default path all sound the same, however the user set them. The two paths reusing the name "Testing_Audio" for the channel is a separate matter and can stay as it is.

My fix is to give each sound its own channel ID. The default-sound path gets a fixed ID, "CH_ID_DEFAULT". NotificationSound builds its ID from "CH_ID" plus sound.getLastPathSegment(), so each azan resource gets a stable channel. I can't just delete the channel and recreate it each time. That would drop the user's per-channel settings and churn the system settings. Keying on the last path segment assumes the azan URIs differ in that segment, which probably holds for raw resource URIs, but I still need to check how the URIs are built. Existing installs will keep a stale "CH_ID" channel; removing it could be a follow-up. I will also update the comments so they describe the new behaviour. A test should post a default notification and then one with each azan, and check that each lands on its own channel with the sound it asked for.